The video recording activity sets its window flags with the bare literal 1024 for both the value and the mask. Readers cannot tell which flag this is. It should use the platform's named fullscreen flag so the intent is obvious. The screen's behaviour must not change.

Right now `init_` in VideoRecordingActivity_ calls `getWindow().setFlags(1024, 1024)`. The value and the mask are equal, and the comment says so, so only those bits change. The trouble is that 1024 is a magic number. It is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, but nobody reading the code would know that. The same literal appears in the portrait recording and playback activities. Elsewhere there are similar bare numbers: a thumbnail kind of 2 and a `urlType` of 0. I'm replacing all of them with their named constants in the same sweep, so this file should match the others.

I'll import `android.view.WindowManager` and pass `WindowManager.LayoutParams.FLAG_FULLSCREEN` as both the value and the mask. Keeping both arguments the same preserves the "only these bits change" behaviour the comment describes. I'm using the platform constant instead of a local one so the name matches the Android docs. Nothing should behave differently at runtime. A check would assert that after `init_` the window attributes have FLAG_FULLSCREEN set and the other flags are unchanged.